The device-id interface uses vague names: ScopeStore, TokenStatus with token/valid, ScopedKey with key, getStatus and getScope. They hide that these are the advertising id with its limit-ad-tracking flag and the app set id. Name them for what they are, so readers stop misreading "valid".

Today AdvertisingIdCallable asks AdvertisingIdClient for the Play Services info and wraps the id and isLimitAdTrackingEnabled() in a ScopeStore.TokenStatus. Callers then read token and valid. The request-param builders send "advertising_tracking_enabled" as the inverse of valid. That reads like "tracking is on when the token is invalid," which is confusing even though the flag really is limit-ad-tracking. I want a DeviceIdSource interface with getAdvertisingId and getAppSetId, returning AdvertisingIdInfo (id, limitAdTrackingEnabled) and AppSetIdInfo (id, scope). It still extends PauseSignal.Listener.

I'm renaming the types instead of just adding comments at each use, because the misleading names show up in every consumer. This is a rename only, with no change in behaviour. In the callable the result stays null when the lookup throws, and it is built from the same two values. The futures in IdUtils and OfferWallIdUtils are cast to the new type. OfferWallRequestParams, RequestParamsProvider and UserIdSyncer move over to the new names, and their comments get reworded. A test should check that AAID and advertising_tracking_enabled = !limitAdTrackingEnabled come out unchanged for a given id and flag.